The shared helper object `c5_2` has an opaque name, and so do its members `r` and `s`. Call sites like the search paging source's DND check give no clue what they do. The object and those helpers should get descriptive names so readers can follow the code without opening the helper.

Right now the search paging source builds each member's info by passing `user?.dndPeriods` to `c5_2.r` and falling back to false. That is the "do not disturb" flag handed to `toMemberInfo`, but nothing at the call site says so. The draft mapper has the same problem: it turns `uploadedFiles` into attachment items through `c5_2.s`. I'm renaming the object to `SharedHelpers`, `r` to `isInDnd` and `s` to `toUploadedFileItems`. That makes each call site self-describing. Adding local wrappers would leave the opaque names in place everywhere else.

Renaming the object means every import and qualified call has to move together. That includes the constraint tracker's `c()` job, the emoji comparators' `f(...)`, and probably more files. I'm leaving `c` and `f` as they are for now. Behaviour shouldn't change, including the false and empty-list fallbacks for a null user or draft. A compile across all modules plus the existing search and draft tests should confirm it. I still need to grep for stray references to `c5_2`.